Several Robolectric tests start the stub gateway server on a port, and each test works out that port on its own. Some read it from the angry_config.json asset with repeated parsing code, and one hardcodes 18443. Every test should use the single configured gateway port, so that changing the config cannot leave a test talking to the wrong port.

Right now LogServiceTest's startServer clears LogUploads.RECORDS and then starts the server. To get the port it reads angry_config.json through DeviceUtil.readAssets with RuntimeEnvironment.getApplication(), parses it with fastjson, and takes plugin_gateway_http.port. AccountServiceTest and ProtocolServiceTest copy that same chain, and PackageServiceTest just passes 18443. That literal can drift from the config that the SDK under test actually reads, and any change to the config shape has to be fixed in every test.

I'll give GatewayServer a static configuredPort() that owns the lookup, and have each test call server.start(GatewayServer.configuredPort()). I'd rather put it on the stub than in a shared test base class because the stub is already what every test imports. Once the lookup moves, the DeviceUtil and RuntimeEnvironment imports become dead in these tests, and fastjson imports that nothing else uses go as well. I still need to check whether the JSON import in LogServiceTest is used elsewhere in that file. configuredPort() has to work from a static context, so it probably needs the Robolectric application, and it should fail clearly if the key is missing rather than quietly return 0. A test should check that it returns the same port the config declares.